The program-info view interface has two methods whose names do not match what they do. `setFansCount(int)` is given a drawable resource id and shows the verified-author ("auth V") badge. `setChannelId(String)` writes viewer-count and fan-count text into the online-count label. Anyone reading the replay presenter or the fragments will misread what these calls change on screen. I want both methods, and their parameters, named for what they actually do, across the interface, every implementing fragment, and every caller. Visible behaviour must stay exactly the same.

Today `ReplayProgramInfoPresenter` calls `host.setChannelId` in several places. In `onCreate` it sets a "..." viewer placeholder, or "粉丝:0" when `fromLeaveReplay` is set. In `notifyReplayViewCount` it sets plain counts below 10000 and a "万人观看" string above that. The fan-count callbacks `onQueryFansNum` and `onUserFansNumRsp` use it too. None of these strings is a channel id. In every fragment the method simply sets text on the online-count view (`onlineCountView` or `onlineCountText`). `host.setFansCount` is called with `R.drawable.common_portrait_auth_v_1` or `_v_10`, chosen from `authvList`. The implementations load that resource into the auth-V image and make it visible. So both names describe something else, and in places the parameter is even called `count`.

The fix is a pure rename. In `IProgramInfoView` I change `setFansCount(int)` to `setAuthVIcon(int resourceId)` and `setChannelId(String)` to `setOnlineCountText(String text)`. I considered adding new methods and deprecating the old ones, but that would leave two names for one behaviour. The interface is probably used only inside the app, so the compiler will point to every implementer and caller. I also considered renaming only the parameters. That would leave the misleading method names at the call sites, which is where readers actually get confused.

Beyond this presenter, these places need updating: `ProgramInfoPkFragment`, `ProgramInfoVoiceRoomFragment` and `ProgramInfoFragment`. Their method bodies stay the same apart from parameter names. `ProgramInfoFragment` keeps its `!isAuthVDisabled` guard. The Pk fragment keeps `ImageLoader.loadResource` with `iconOptions`. The voice-room fragment keeps `BitmapDrawables.setDrawable` with `createCircle`. Any other presenter or implementer of `IProgramInfoView` still needs a look, and a project-wide search for the old names will settle that. Any reflection or string lookups of the method names would also need checking, though that seems unlikely.

Behaviour must not shift. The strings, the `num >= 0` and `num < 10000` thresholds, the "0" fallback when formatting fails, and the condition `code == 0 && anchorUid == uid && fansNum >= 0 && fromLeaveReplay` all stay as they are. A test with a mock `IProgramInfoView` should pin the following down:
- `notifyReplayViewCount` with 9999 and with 25000 sends the expected text through `setOnlineCountText`.
- A fan-count response in leave mode sends "粉丝:" plus the count.
- Authv values 1 and 2 call `setAuthVIcon` with the matching drawable.